Members can register guests and edit guest details, but they have no way to record or change a guest's visit. A guest's row should offer registering a visit, with its dates, guest pass, charging, email and phone. It should be saved to the server under that guest, so the club knows when the guest is coming.

Right now GuestRegistrationService can fetch registrations and configs, and saveGuest posts a guest to the guest's path. Nothing sends a visit. The new add/edit-visit form needs an endpoint to save a single GuestRegistrationGuestVisits.GuestVisit for a given guest. I'm following the saveGuest convention: a POST with the id in the path, where id 0 means create. That gives saveVisit the path guests/{guestId}/visits/{visitId}, which covers both add and edit with one call instead of splitting them into a create and an update call. It also returns a raw ResponseBody just like saveGuest, so the fragment's callback handling stays the same. I'll document the rule that visitId 0 adds a visit.

The form has to pass 0 in ADD mode and the visit's real id in EDIT mode. That is the main edge case. A test should check the built request path for both modes, and that the visit is serialized as the body. The import of GuestRegistrationGuestVisits also needs adding.